The product search repository no longer matches the API service it calls. The service's product-listing endpoint now uses different argument names (name, sortType, baseCategory, sortByCreated, desc, categories), but the search repository still passes the old ones, so the module does not build. The search repository's sort and filter methods should also accept the same nullability the interface now declares: non-null sort strings and non-null brand and category ids. Search, sorting, paging and filtering must keep sending the same information as before, and the build must work again.

Every method in the search repository wraps one call to `api.productsByCat` in a cold `flow`, using named arguments. Today those names are `key`, `oldNew`, `baseCat`, `sortByRecent`, `descending` and `section`. The service's product-listing method now uses `name`, `sortType`, `baseCategory`, `sortByCreated`, `desc` and `categories` instead. Named arguments that no longer exist fail to compile, so every call site here has to follow the service. The sibling repositories (home, clinic) are being moved to the new service signatures at the same time, so this file is one part of a wider change.

The mapping is mechanical, but I want each value to land in the right slot. The local `key` goes into `name`. `baseCat` goes into `baseCategory`. In `getProductsBySorting`, `sortByRecent` goes into `sortByCreated` and `descending` into `desc`. The fixed sort strings "newest", "startAlphabetical", "oldest", "highestPrice", "lowestPrice" and "highestRate" move from `oldNew` to `sortType` and keep their exact spelling, because the server reads those literals. I keep the local parameter names such as `key` and `baseCat`, so callers of the repository need no edits for names. Only the argument labels at the service boundary change. I also update the comment above `getProductsNewest` so it no longer refers to `oldNew`.

Next, the repository interface is probably being tightened together with the service. In `getProductsNewest`, `getProductsAlpha`, `getProductsOldest`, `getProductsHighestPrice`, `getProductsLowestPrice` and `getProductsHighestRate`, the sort parameter becomes `String` instead of `String?`. `getProductsByFilters` now takes `List<Int>?` for brands and `categories: List<Int>?` in place of `sections: List<Int?>?`. An override must match its interface, so these signatures change here as well. I rename `sections` to `categories` and update the doc comment to match. The lists themselves can still be null, so "no filter" can still be expressed. What goes away is null elements inside the lists. Any caller that builds those lists, or passes a nullable sort string, still needs a look and may now need to filter out nulls or supply a value.

One edge case: these sort methods receive a sort string but send a fixed literal, not that argument. That is how they behave today, and I am not changing it here. Making the parameter non-null does not change what goes over the wire. `getProductsByFilters` still sends only categories, brands and page.

I considered keeping the old names through a default-argument adapter or an overload on the service, to avoid touching the call sites. That would leave two vocabularies for the same query parameters and would probably hide mismatches with what the server actually reads. Renaming at the call sites is small, and the compiler checks each one.

For tests, the valuable assertions are at the HTTP boundary. Collecting each flow against a mock server should produce exactly one request per collect. The query should carry the search text under the name the service maps `name` to. Each sort method should send its exact literal under the sort-type parameter. `getProductsBySorting` should forward the created-date and descending flags. `getProductsByFilters` should send its brand and category lists and no search key or sort value. The new core test already wires the home repository through the real Retrofit and OkHttp setup, so a similar harness around this repository is probably the natural place for these checks.